The list callbacks name their paging integer inconsistently: "page", "loadMole" and "pageIndex". One value even has two names within the same view interface. The name "page" falsely suggests a page number, when the value only says whether to append or replace. Make the naming consistent and accurate.

In FragmentSort, showGoodsList and showListError take an int called page. The value isn't a page number, though. It is the loadType the caller handed to the presenter, and the only check is whether it is above 0 (append) or not (replace). The doc comment says "Any page above 0 appends", which reinforces the misreading. SortView itself declares showListError with loadMole and showGoodsList with loadMode, so the same concept already has two spellings in one interface. I'll rename the parameter to loadMode, matching SortView once its loadMole becomes loadMode too, and reword the doc comment to fit.

This is a pure rename. The behaviour stays exactly the same: the banner is still rebuilt from bean.ad on every call, and showListError still only shows a toast. SortGoodsActivity, FragmentSpellList and SpellView share the pattern and need the same treatment. FragmentCart, FragmentHome and OrderActivity probably need similar cleanup. Because nothing changes at runtime, existing tests of the append and replace paths for 0 and for values above 0 should keep passing untouched.